The screen fragments, including the print-share list, coupon, home, web-link print and forget-password screens, still extend the old `BaseFragment`. They should all extend the shared base fragment in the `ui.base` package instead, so that common fragment behaviour comes from one place and every screen behaves the same way.

Today `PrintShareListFragment` and many sibling fragments declare `BaseFragment()` as their superclass. None of them import it, so it probably sits in the same package as they do. The project has a base class, `BaseFg`, in `com.solvevel.enjoyprint.ui.base`, and the goal is to have every fragment inherit from that one type rather than from the older base. For each fragment the switch is just an import of `BaseFg` and a new supertype. I am not adding shims or an alias, because pointing each class at the new base directly keeps the hierarchy honest. The `@AndroidEntryPoint` annotations and `@Inject` fields stay as they are, so `BaseFg` probably needs to be Hilt-compatible. I still need to check that.

The risk is in any members the fragments use from `BaseFragment`, such as overrides, helpers or lifecycle hooks. `BaseFg` has to provide compatible equivalents, or the affected call sites must change. I need to check that for each fragment, and also whether `BaseFragment` ends up unused. The same edit touches many files, including two separate `HomeFragment` classes. A build check and a smoke test of each screen's creation and injection should confirm that nothing depends on behaviour only the old base supplied.